When the embedded web server's listening socket fails while the server is running, for example because accept throws, the service does not come back up. The automatic restart after an error does nothing useful, so the phone stops serving files until the service is rebound. After a failure the server should start listening again on the same port and answer requests as before, within the existing error limit. Unbinding and destroying the service should still shut everything down cleanly.

Today the error path in WebService counts the error, schedules restartTask on the timer and, while errorCount <= 3, simply calls startServer(). But server still points at the WebServer that just failed. It is a thread, and a thread can run only once, so starting it again cannot give a live listener. It also seems the old thread may not have finished yet when the call is made. So after the socket dies nothing listens, and only the error count moves.

My fix is to keep a reference to the failed server and put a fresh WebServer in its place right away, built from ServerSettings.serverPort and pathSeparator and with the listener set to this. Then I schedule a timer task that joins the failed thread and only after that calls startServer(). Joining on the timer keeps the callback from blocking and makes sure the old socket is released before the new one binds. Creating a fresh instance, instead of reusing the old thread, is the only form that can work. If server is already null, meaning we unbound, nothing restarts, which keeps the onUnbind rule that later starts do nothing.

Because the timer now does real work, onDestroy has to cancel it. onUnbind also interrupts the server, so a new one that is still setting up stops. The test binds on a free port, closes serverSocket through reflection to make accept throw, waits until it can connect again, and checks that an unknown path still returns a 404. The original port is put back afterwards.